The helper class called ImageLoader holds more than image loading: it also sets fonts, visibility, min height, text style and drawables for views. The name misleads anyone reading the binding classes. Rename it so the name matches what it does. Every call site must keep working as before.

In this binding class, ImageLoader.setFont applies the gill_sans_mt font to priceText. That call runs once, when the 0x4 dirty flag marks a full invalidation. The other binding implementations use the same helper for setVisibility, setMinHeight, setTextStyle, setImageDrawable and loadImage. So the helper is really the project's collection of binding adapters, and the name ImageLoader hides that. Renaming it to BindingAdapters describes it honestly. I prefer that to splitting the font and visibility helpers into a separate class, because that would spread one concern across two classes and touch every call site again.

Here the change is only the import and the one setFont call. The arguments and the dirty-flag guard stay the same. The same rename has to reach every binding class that refers to the helper, including fully qualified uses like the one in RateAppBindingImpl and comments that name the old class. The helper class itself probably needs renaming too, and that still needs a look. Any layout or binding-adapter annotations that refer to it should also be checked. A test could check that priceText still gets the font after a full rebind, and that the project compiles with no leftover references to ImageLoader.